The conversation view model's base class stores and returns its turn pairs as raw `Pair` values. The field holding the active pair, the list of all pairs, the ordering helper and the user-side helper all lose the fact that both halves are `CardState`. Subclasses, especially the Kotlin shadowing screen, cannot read `first` or `second` as turns (`isUser`, `audioUrl`, `copy`) without unchecked casts, and the compiler cannot catch a pair built from the wrong objects. The base class should expose these pairs as pairs of two turns so subclasses can use them directly. Runtime behaviour should stay the same.

Right now `currentPair`, `pairList`, `createOrderedPair`, `applyUserSide` and the two item builders all use the raw `Pair` type. Inside this class that mostly works, because the code casts where it needs a turn. For example, `applyUserSide` casts `raw.getFirst()` and `raw.getSecond()` to `CardState`. The loader builds pairs from `CollectionsKt.chunked(allTurns, 2)`, walking the chunks as `Object` and raw `List`, so each pair is made from untyped elements. Nothing stops an unrelated object from ending up in a pair.

The real problem is on the subclass side. The shadowing view model is Kotlin. It takes `applyUserSide(pairList[position])` and reads `pair.first.isUser`, and later hands `createOrderedPair` results to `currentPair`. From Kotlin, a raw Java `Pair` comes through with unknown element types, so `first` is not a `CardState` there. Those property accesses would need casts everywhere, or would not compile. That subclass is also being brought in line with the base class names (`pairList`, `pairs`, `applyUserSide`, `withoutFlags`, `startPairAt`), so the base signatures are what it will compile against. They need to carry the element type.

I'll parameterise every pair in this class as `Pair<CardState, CardState>`. That covers the `currentPair` field, the `pairList` field, the return type of `createOrderedPair`, the parameter and return type of `applyUserSide`, and the locals in `buildItems` and `buildItemsWithPair`. Construction sites switch to `new Pair<>(...)` so the diamond infers the types. One alternative is to leave the base raw and cast in each subclass, but that spreads unchecked casts across every screen. Another is a dedicated two-turn holder class, but the code already relies on `getFirst`/`getSecond` and Kotlin's `first`/`second` on `Pair`, so keeping `Pair` with type arguments is the least disruptive choice.

The loader is the one place where the elements really are untyped, because the chunk is read as a raw `List`. I'll cast each of `chunk.get(0)` and `chunk.get(1)` to `CardState` once, where the pair is built, and type the local `pairs` list to match. Behaviour stays the same. Only chunks of size 2 become pairs, so an odd last turn is still dropped, and five turns still give two pairs. The ordering in `createOrderedPair` is untouched. It compares the numbers after the last `_` in the ids, a missing or non-numeric tail gives null, and the user goes first only when its number is lower. The existing casts in `applyUserSide` become redundant but harmless, and I can leave them or drop them later.

Every other caller of these members needs to agree with the new types. That means the shadowing view model and probably other conversation subclasses, which still need a look, since anything assigning a raw `Pair` to `currentPair` or putting one into `pairList` will now get a type error or warning. The graded-pair snapshot stored in `pairs` has to exist with `modelTurn` and `userResultTurn` fields, because the subclass reads `userResultTurn` from it.

For tests, I want `createOrderedPair` pinned down with typed results. With ids ending in `_1` for the user and `_2` for the model, the user comes first. With equal or missing numbers, the model comes first. I'd also check that `applyUserSide` returns the pair unchanged when `isUserFirst` is false. Finally, loading a conversation with an odd number of turns should yield one pair per two turns, with both halves being the turns in dialogue order.